When a scene-camera resolution is requested, RecordActivity writes it into the first pixel entry before initialising the tracker, but its own cameraWidth and cameraHeight fields stay at their old values. Anything in the activity that reads those fields after a resolution change probably works from a stale size, so gaze placement or recorded metadata can disagree with the real camera. The activity should treat the requested size as the current camera size. The eye previews in the left drawer should also use the project's shared ASee surface view.

Today, in the block that handles a requested resolution, the code writes `size.getWidth()` and `size.getHeight()` (cast to int) into `pixelList.get(0)` and then calls `initTracker()`. The activity also keeps `cameraWidth` and `cameraHeight`, which this path never touches. So after a switch, the pixel list and those two fields can describe different resolutions. I have not traced every reader of the fields. Any scaling or saved output that relies on them would probably follow the old camera size.

The fix is to set `cameraWidth` and `cameraHeight` from the same `size` in that block, before `initTracker()`, so the tracker and anything it triggers see matching values. I could instead make every reader look in `pixelList.get(0)`. That spreads the change across code I have not fully checked, and it keeps two sources of truth. Updating the fields at the single point where the requested size is applied is narrower. I assign them without the int cast used for the pixel entry, so the fields' declared type still needs a look to be sure the assignment compiles and keeps any fractional value the size carries.

Separately, the eye-image previews change type. The fields `mLeftEyePreview` and `mRightEyePreview`, the import, and the lazy construction in the drawer-opening code move from `EyeImgSurfaceView` to `ASeeSurfaceView`. That class must exist in the utils package with a constructor taking a Context. Whatever the image callback calls on these views must still be there, and that also needs checking. A test should request a resolution different from the default, then assert that `cameraWidth` and `cameraHeight` equal the requested size and match the first pixel entry once `initTracker()` runs. Opening the drawer should still attach both previews.